Reading the executor pool behind an API or push client is written out twice, once privately in the settings fragment test and once inline in the shared API test base when draining clients. Tests should reach that pool through one shared place, so a change to the field is fixed once.

Right now SettingFragmentTest has a private static helper that looks up the declared "executor" field on a given class, makes it accessible and casts its value to a ThreadPoolExecutor. ApiTestBase repeats the same three steps inline when it drains the executor of a client whose static "instance" is set. The two copies can drift. For example, if the field is renamed or the cast changes, one test keeps working and the other breaks.

I'll move the helper into ApiTestBase as a protected static method that takes the class and the owning object, and have the drain path call it. SettingFragmentTest extends AppTestBase, which probably descends from ApiTestBase; I still need to confirm that, so its existing calls resolve to the inherited method. Once the private copy is gone, its java.lang.reflect.Field import becomes unused. ThreadPoolExecutor stays imported because the test still handles pools. Behaviour should not change.